The nearby trending presenter's initView looks up the lanbevioSimpleRv recycler view through a cached-lookup helper on its view. That helper no longer matches what the view offers alongside related renames in other files, so the presenter needs to find the list in a way that still works. The list must still get its adapter and vertical layout manager.

Today initView calls getView().findCachedViewById(R.id.lanbevioSimpleRv) twice: once to set the MultiTypeAdapter and once to set a vertical, non-reversed LinearLayoutManager. Each result is passed to checkExpressionValueIsNotNull. Other files in this same change move to different lookup helpers, for example toolbar._$_findCachedViewById, so the cached-lookup names in the project are shifting. I am not certain the presenter's view still exposes findCachedViewById. Switching to the plain Android findViewById on the same view avoids relying on that helper at all. The id is the same and the cast to RecyclerView is the same. The only cost is an uncached hierarchy walk on each call, which is trivial here with two calls.

I am keeping the two separate lookups and the null checks exactly as they are, so behaviour stays the same. If the id is missing, the null check still fails the same way. A test should inflate the view, call initView, and assert that lanbevioSimpleRv has the given adapter and a vertical LinearLayoutManager that is not reversed.